The browser activity's window setup in onCreate uses bare integers. It passes numbers to addFlags, requestWindowFeature and setFlags, and it uses -1, -1 for the web view's layout parameters. Nobody reading it can tell which flags or features are meant without looking them up. I'd like these replaced with the platform's named constants, with behaviour left exactly as it is, so the screen's fullscreen, no-title, hardware-accelerated setup reads clearly and is harder to break by accident.

In onCreate the activity calls getWindow().addFlags(16777216), then requestWindowFeature(1), then getWindow().setFlags(1024, 1024). It then inflates the layout and adds the web view to the container with new RelativeLayout.LayoutParams(-1, -1). Those values map onto framework constants. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN. -1 is MATCH_PARENT. Nothing is broken. The trouble is that the meaning is hidden, and a later edit could change a number without anyone noticing.

I'll swap each literal for its named constant and import android.view.Window and android.view.WindowManager. I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, so the constant comes from the same class being constructed and no extra import is needed. Ordering matters here. The existing comment already warns that requestWindowFeature must come before setContentView or the platform throws, so I'll keep every call in its current place and change only the arguments. The permission check before this code and the listener wiring after it stay as they are.

All of these constants are compile-time ints with the same values, so the resulting bytecode should be identical. The screen should still open fullscreen with no title bar, and the web view should still fill the container. The only check worth doing is a quick manual or instrumented launch of the activity. It should confirm there's no title bar and no status bar, that the web view matches the container size, and that nothing throws during setup.